The track popup and its sibling popups for Tidal, the sound machine and Amazon look up layouts, view ids, strings, drawables, dimensions and animation styles through small per-module holder classes such as `ItemTypeIcons`, `StringRes`, `IdRes`, `LayoutRes`, `DimenIds` and `AnimStyles`. These holders have to mirror the real resource names by hand, and each module keeps its own set. Each popup should refer to the app's resources directly, under their real names, so a renamed or missing resource fails at build time. Popup behaviour must not change.

The popup class reaches every resource through a holder from the `res` package. It uses `LayoutRes.deezer_track_popup` to inflate, `DimenIds.navigation_bar_height` for the bottom padding when a navigation bar is present, and `AnimStyles.bottom_popup` for `animationStyle`. `findViews` uses `IdRes.*` for thirteen views. `bindContent` uses `ItemTypeIcons.*` for the placeholder cover and `StringRes.*` for the labels. `DrawableRes.collected` supplies the collected icon. `onClick` routes by comparing `v?.getId()` against `IdRes.remove`, `IdRes.collection` and the rest.

The problem is the holders themselves. Each one is a parallel list of names that has to match what the resource system generates. Nothing guarantees the mapping stays correct, and every module keeps its own version under its own naming. The Tidal popup uses `GalleryTypes.itemPopup` where the layout is actually `item_popup`. The Amazon window uses `LayoutIds.TRACK_MENU`. That drift is exactly what I want to remove.

My plan is to import `com.galsaza.triangle.R` and use its nested classes directly: `R.layout`, `R.id`, `R.string`, `R.drawable`, `R.dimen` and `R.style`. I could keep the holders and make them forward to `R`, but that keeps the duplicate layer and still allows a wrong mapping. Using `R` directly means an unknown name is a compile error. In this file the holder field names already match the resource names, so the switch is mechanical.

There are a few things to watch.
- **Exact names.** Every name has to exist in `R` with exactly that spelling: `default_cover`, `cover_type_1` through `cover_type_4`, `cover_type_6`, `collected`, `deezer_track_popup`, `navigation_bar_height` and `bottom_popup`. The same goes for every id from `item_cover` through `share`.
- **Shared names.** `R.id.artist` and `R.string.artist` share a name, but they live in different nested classes and do not clash. The same holds for album, download, album_detail and artist_detail.
- **Routing in `onClick`.** It is an if/else chain of equality checks. It keeps working even if the `R.id` values are not compile-time constants, as happens in library modules, so I leave its structure alone and don't turn it into a constant-based branch.
- **Placeholder logic.** Types 1, 2, 3, 4 and 6 get their own cover, and every other case falls back to `default_cover`. Only the source of each constant changes.

The same migration applies to the other popups. `TidalItemPopup` moves from the `tidalres` holders to `R`, and some names change along the way: `GalleryTypes.itemPopup` becomes `R.layout.item_popup` and `DrawableIds.userPlaylist` becomes `R.drawable.user_playlist`. `IxsaVexPopup` drops the `soundmachineres` holders, with its layout becoming `R.layout.ixsa_vex_popup`. `AmazonPlayWindow` drops `app.res.*` for `R.layout.track_menu`, `R.dimen.NAVIGATION_BAR_HEIGHT` and `R.style.POPUP_ANIMATION`. After that, the holder classes probably have no callers left. I still need to check for other users before deleting them, and confirm each module can see `com.galsaza.triangle.R` on its compile classpath.

Compilation is the main check, since a wrong name now fails the build. Beyond that, a test should confirm five things:
- The popup inflates and `findViews` returns non-null views for every id.
- Each item type gets the expected placeholder drawable.
- The artist, album, download and detail labels resolve to the right strings.
- A click on each view reaches the branch meant for it: remove, collection, insert, artist, album, download, album_detail, artist_detail and share.
- The animation style and navigation-bar padding match the resources they now name.